The settings user-info updater refers to the avatar placeholder drawable by a bare integer resource id, used in two places. That is unreadable and breaks silently if resource ids shift. It should refer to the drawable by its symbolic resource name instead.

In SettingsUserInfoUpdater, when the avatar URL is blank, the code calls avatarView.setImageResource(2131230923). Otherwise it builds a Coil request and passes the same 2131230923 to builder.placeholder. A comment already notes that the blank-state image and the loading placeholder are the same resource. The raw literal hides which drawable that is. It also ties the code to one build's id assignment: if the resource table shifts, the number may quietly point at something else, and nothing fails to compile.

I will import the app's R class and use R.drawable.ic_avatar_placeholder at both sites. Using the same symbol in both places keeps the comment's promise explicit. Other classes such as TranscriptViewHolder and HomeCallback are getting the same treatment for their colours, dimens, strings and drawables. Behaviour should not change. A quick check is enough: with a blank URL, the placeholder drawable is set, and a non-blank URL still loads asynchronously with that placeholder.